Logging calls in the app-info helper are noisy and inconsistent. Messages without arguments still pass an empty `Object[]`, messages with arguments wrap them in hand-built arrays or box them with `Boolean.valueOf` and `Integer.valueOf`, and caught exceptions go through a separate throwable-logging method instead of the ordinary error level. Clean up these call sites so they read naturally: plain message calls, arguments passed directly, and exceptions logged at error level. Logged output must not change. Other components are being brought in line the same way, so the logging style is uniform across the codebase.

Most log calls in AppInfoHelper follow the same clumsy pattern. A message with nothing to fill in is written as `LogUtil.error(msg, new Object[0])` or `LogUtil.warn(msg, new Object[0])`. A message with values either builds the array by hand, such as `new Object[]{Boolean.valueOf(enabled)}` or `new Object[]{appTime, channelId}`, or boxes a single value explicitly, such as `Integer.valueOf(versionCode)`. Caught exceptions in the version-change handler, the debuggable-flag check and the version-name builder go to `LogUtil.logThrowable(e)`, a different entry point from the error level used for messages right beside it. None of this is wrong, but it is noisy, and it reads as if the logger needed arrays when its methods probably take a varargs parameter.

The cause is simply that call sites rarely relied on varargs and never on autoboxing. My plan is to let Java do that work. `LogUtil.debug(msg, enabled)` autoboxes the boolean into a one-element argument array, `LogUtil.debug(msg, appTime, channelId)` builds the two-element array, and a bare `LogUtil.warn(msg)` produces an empty array. Exceptions go to `LogUtil.error(e)`, so failures land at error level alongside the message lines. I still need to check that LogUtil has an `error` overload taking a Throwable and that it prints the stack trace the way `logThrowable` did. If it does not, that overload has to be added there. Otherwise `error(e)` may resolve to something unintended, or not compile at all.

I could instead keep `logThrowable` and only strip out the empty arrays. But CacheStore and DatabaseHelper, which are changing with this one, are moving their exception logging to `LogUtil.error(e)` too, including replacing `logException` in DatabaseHelper. Keeping the old name here alone would leave the codebase split. Whether `logThrowable` can be deleted afterwards depends on callers I haven't audited yet.

There are some edge cases in argument passing. When a single argument's static type is `String`, as with `installTime` and `versionName`, varargs wraps it in a one-element array even if the value is null, which matches the old explicit array. A value whose static type is itself `Object[]` would be passed as the array rather than wrapped, but none of the arguments here are typed that way. In the version-name catch block, `logThrowable(e)` followed by `error(e.toString(), new Object[0])` becomes `error(e)` followed by `error(e.toString())`. Those two calls must resolve to different overloads, one for Throwable and one for String, and `e.toString()` must not be picked up by a Throwable-typed parameter. Since its static type is String, that should hold. Every log line stays at the same level and in the same place, with one deliberate exception: exception stack traces move to whatever level `error(Throwable)` uses.

The same cleanup runs through the other files. CacheStore also drops a redundant empty array from a `String.format` call. ThreadPoolScheduler stops boxing `taskId` and `period` by hand. DatabaseHelper switches its `LogUtil.log(..., level, ...)` calls to `LogUtil.debug` with those level values. Its drop-table debug call still passes an explicit `new Object[]{table}`, and it still needs a look to confirm that the call resolves to the intended `debug` overload.

A test should capture the logger's output and check that each rewritten call produces the same formatted text as before. In particular, the call with two values should substitute `appTime` and `channelId` in order, and the boolean and int arguments should format as before. It should also confirm that `error(Throwable)` emits the exception and its stack trace at error level, and that a message with no placeholders and no arguments logs cleanly without a formatting failure.